The frost mobs' target goals are written in a noisy, raw style. HurtByTargetGoal gets explicit Class arrays, some of them empty, and NearestAttackableTargetGoal is used as a raw type, which gives compiler warnings. The aim is clean, warning-free code that reads plainly, with each mob targeting exactly as it does today.

In FrostArcherEntity's target goal setup, HurtByTargetGoal is built with an explicit array holding FrostArcherEntity.class. The chained m_26044_ call is passed an empty array. NearestAttackableTargetGoal is built as a raw type, which probably causes unchecked warnings. Both HurtByTargetGoal's constructor and m_26044_ take varargs, so I can pass the class straight in and drop the empty array. The bytecode is the same, so archers still group only with other archers when one is hurt. I add the diamond to NearestAttackableTargetGoal so the type is inferred from Player.class. The comment above should now talk about "no classes" rather than an empty array.

The same cleanup applies to the axeman, wraith and stag. The stag is the reverse case: its constructor gets no classes and m_26044_ gets FrostStagEntity.class. In the axeman, the ItemLike cast goes away, so its import goes too. A test should check that each mob's target priorities and its ignored and alert classes stay the same.